Each push notification with an image downloads that image, whether for the large icon or the expanded picture, and the network stream it opens is never closed afterward. Every such notification therefore leaks a connection or file handle. The stream should always be closed once decoding finishes or fails.

Two places in FCMService fetch an image on Dispatchers.IO. One is the icon path, and the other is applyImageUrl. Both call FirebasePerfUrlConnection.openStream(URL(imageUrl)) and pass the result straight into BitmapFactory.decodeStream. decodeStream reads from the stream but does not close it, and nothing else holds a reference to it. The underlying connection's input stream is left open on success, on a null decode, and when an exception jumps to the catch. Because this runs for every notification carrying an image, the leaked handles pile up in a long-lived service.

I'll wrap the opened stream in Kotlin's use block and decode inside it. That closes the stream on every exit path and keeps the expression value, so the bitmap-or-null result and the surrounding try/catch returning null both behave as before. A separate finally with a nullable variable would do the same job but is noisier. Both call sites need the identical fix. A test could give these paths a stream that records close() and check that it is closed after a successful decode, after an undecodable payload, and after a read that throws.